The child-seat screens no longer build against the current child-seat repository and model APIs. Loading a seat by PID, and choosing a forced maintenance or forced rent status, must work again against those APIs. A seat that cannot be found should fail the same way a missing site does, not with an unexpected null crash.

The loading code in ChildSeatViewModel calls childSeatRepo.getChildSeat and copies the result with the new correlationId. It then reads `status` directly to map ON_STOCK, RENTED and MAINTENANCE to their forced variants. The repository call probably returns a nullable seat now, so the chained copy no longer compiles. I wrap the result in requireNotNull. That makes a missing seat throw IllegalArgumentException, the same exception the site lookup just above already throws, so the callers that catch it should handle both cases. A `?.` with a null return is the other option, but it would push nullability onto every caller.

For reading the status I call getStatus(), because the plain property access no longer resolves. It is unclear why the accessor is needed when copy(status = ...) still takes the name. The other view models and the fragment's event handling need matching renames. A test should cover a null seat (expect the exception) and each forced mapping.